The bulk loader has two gaps in its results. A quoted CSV value that contains a line break can be split across two jobs, so Salesforce receives broken rows. And when a job finishes as complete but rejects a few rows, those rejected rows and their error messages never show up in the returned results. Each row should stay whole within one job, and every rejected row should be reported with its error, whatever the job's final state.

Today the loader reads the file with readLine and treats every physical line as a row. It sends a job as soon as the count reaches MAX_ROWS_COUNT (100), so a quoted value holding "\r\n" can be cut between two jobs. I plan to keep line-based reading, because rejoining lines with "\r\n" restores the value exactly. A full CSV parser would be a bigger change than needed. The flush will wait while the batch has an odd number of double quotes. Escaped quotes come in pairs, so counting parity is still correct. This means a batch can hold more than 100 physical lines, but since count still counts lines, it can hold fewer than 100 rows. The test should put the break in row 100 and assert that job 1 returns 100 result rows including "Müller, 100\r\nApt 2", and that job 2 holds only row 101.

For rejected rows, JobStatus currently fills in only the results that match the final state, so a JobComplete job never fetches its failed results. FailedResults has to be fetched for JobComplete as well as Failed. I will also treat Aborted as a final state so polling cannot wait forever. A second test loads one valid row and one row with no LastName. It should check that the success row appears and that the rejected row carries its REQUIRED_FIELD_MISSING message. The mock server probably needs a response for that case, which I still have to check.